The main menu reads the user's name through an accessor, getUsername2, whose name does not say what it returns or how it differs from getUsername. Other code, such as the chat token request, uses getUsername. Three places depend on the main menu's reading: the "playtester1" deletion guard, the biometric exclusion check, and the biometric enable/disable bookkeeping. They should all use the same plainly named username as the rest of the app, so the name used by the biometric store stays consistent.

Today D23MainMenuActivity calls userInfo.getUsername2() in three places. The account-deletion path compares it with "playtester1", skips the server call for that account and shows showTestAccountDeletionDisabled. The availability check tests whether getBiometryExcludedUsers contains it. The preference handler passes it to addBiometricUsername, markBiometryEnabled, removeBiometricUsername, markBiometryDisabled and removeBiometricUser. The name getUsername2 is unclear, and other code such as ChatTokenFetcher reads getUsername(). I want the whole project to use one accessor for the username.

I will switch all seven calls to getUsername() rather than add a helper or keep both accessors, because a second name for the same value is what causes the confusion. saveBiometricUser already takes the whole userInfo, so I need to check which username it keys on internally. The key point is whether getUsername2 and getUsername ever return different values. If they do, biometric entries saved under the old value would stop matching: exclusion lookups would miss, and disabling would leave orphan entries. I still need to confirm that the two return the same field before removing getUsername2 and looking for its other callers.

Tests should check three things. The deletion guard must stop for a user whose getUsername() is "playtester1" and send anyone else to the server. A user listed by getBiometryExcludedUsers must not be offered enabling. Toggling the biometric preference on and then off must add and then remove exactly the getUsername() value in the store, leaving nothing behind.